Our result handlers compare response codes against the bare number 20000 to decide whether a request succeeded. This literal is repeated across many activities and fragments in the home module, including the study book detail screen, which checks it in its detail, comment, like, visit-log and collection callbacks. The success code should be expressed once, by name, in the shared HTTP result layer, and every handler should refer to that name. That makes the meaning obvious at each check and keeps a future change of the success code to a single place.

In the study book detail activity, each presenter callback reads result.getCode() and switches on it, with a case 20000 branch holding the success handling. The detail load stores result.getData() into detailBean when it is non-null. studyBookLikeSuccess and studyBookCollectionSuccess cast the data to Double and truncate it to int. saveVisitLogSuccess reads a Double watch count and builds a StudyBookByDetailBean from it. The same magic number shows up in PressListActivity, HomeArticleListFragment, BulletinDetailActivity, LiveListFragment and the other list screens. Nothing says what 20000 means except a few comments. That is the whole problem: readability, and one place to change the value.

The success value belongs with the response type, so I am referring to a SUCCESS constant on BaseResult in lib_core's Http package. I am not adding a constant to each activity or to BaseActivity. Each file gets an import of com.dorratec.lib_core.Http.BaseResult, and each case 20000 becomes case BaseResult.SUCCESS. A switch case label has to be a compile-time constant, so SUCCESS must be declared as a static final int with a constant-expression initializer. If it is not, every one of these switches fails to compile. I still need to check how it is declared in BaseResult.

The behaviour must stay exactly the same. SUCCESS has to equal 20000, and the other case labels, such as 10013 in FindListFragment, stay as literals for now. The HomeArticleListFragment check uses != rather than a switch, and it converts the same way. The comments that mention 20000 stay accurate as long as the value is unchanged. I need to search the remaining modules for leftover 20000 literals so the conversion is complete. A small unit test could pin BaseResult.SUCCESS to 20000, and the existing screens should behave the same when they get a 20000 response.